The polls fragment calls its library and framework methods through short, unclear names such as `b`, `a`, `L`, `j0`, `w`, `l1`, `c2`, `h2`, `X()` and `e0()`. These names hide what the code does and do not read as the reactive, fragment and RecyclerView APIs the fragment really uses. That makes the code hard to review and hard to change safely. I want the fragment written against the normal, readable method names, the same way the other stream, schedule and live-stats fragments are being brought in line. User-visible behaviour must stay exactly as it is.

Right now `onViewStarted` in this fragment builds all its subscriptions through calls like `LifecycleObservable.b(lifecycle(), AppObservable.a(this, ...))`, then chains `.L(...)`, `.w(...)` and `.j0(...)`. The rest of the class reaches the activity through `X()`, the context through `e0()`, scrolls with `mRecyclerView.l1(0)`, and reads positions from the layout manager with `c2(null)` and `h2(null)`. The comments around these calls already describe what each one does. One call filters on emptiness, one subscribes with an error handler that drops errors, one scrolls to the top, and one reads the first or last visible positions. Only the names are unclear.

My approach is to give each call its readable name. I work out which method fits from how the call is used and from what the comments say. `j0` always takes a success lambda plus an error lambda, so it is `subscribe`. `w` takes a predicate over the list, so it is `filter`. `L` takes a scheduler, so it is `observeOn`, and `Schedulers.d()` becomes `Schedulers.immediate()`. The outer wrappers become `bindFragmentLifecycle` and `bindFragment`. `X()` becomes `getActivity()`, `e0()` becomes `getContext()`, and `l1(0)` becomes `scrollToPosition(0)`. The three `StaggeredGridLayoutManager` calls return `int[]`. The code uses `[0] == 0` for the pause check and compares against `adapter.getItemCount() - 1` for the reload check, so they become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The other fragments apply the same mapping: `AbstractStreamFragment`, `ScheduleFragment` and `LiveStatsFragment` turn `L`/`j0`/`w` into `observeOn`/`subscribe`/`filter` and `X()` into `getActivity()`. Using identical targets here keeps the fragments consistent.

I could move this fragment onto the `compose(RxLifecycle.bindFragment(...))` style that `AbstractStreamFragment` and `LiveStatsFragment` use. That would change how lifecycle binding works, not just what it is called, so it would be a behavioural change. I keep the `LifecycleObservable`/`AppObservable` wrapping and only rename it, which keeps the change mechanical and easy to review.

I have to keep every argument and every chain order the same. The items subscription still observes on the immediate scheduler before subscribing. The two emptiness filters stay complementary, so each emission still sets visibility exactly once. The error handlers stay as empty lambdas, because the comment says errors are shown through the separate error stream. In `onCreate`, the view model still gets the application context of the activity. The text colour still comes from `ContextCompat.getColor` with the fragment's context and `R.color.black`. Any null-activity situation behaves as it did before, since only the accessor's name changes.

Other code probably needs a look. `ViewPagerFragment` and the adapter and view model constructors should accept the same types under the new names. Any remaining short-named calls elsewhere in the project, such as `c0()` for arguments, which `LiveStatsFragment` turns into `getArguments()`, should be handled the same way. I still need to confirm that nothing in this class besides the hunks I touch uses the old names.

A test should pin down that behaviour is unchanged. An empty items emission shows the empty text, and a non-empty one hides it. An error emission shows `md_activity_stream_load_error`. A `loadMoreRequests` emission scrolls the list to position 0. Tapping the refresh view sends `refreshRequests`, scrolls to the top, makes the view non-clickable and fades it out. The scroll listeners still report paused only while the first visible position is 0, and still request a reload when the last visible position equals `getItemCount() - 1`.